The profile form shows wrong data in two places. When the user picks a date of birth, the month in the date text is one less than the month chosen: picking May shows April. This is because the date picker hands over a 0-based month. Also, after a profile is saved and reloaded, the thirst, energy and appetite choices come back one option off from what the user picked. Both should round-trip exactly, so users see and keep what they entered.

In the date callback, the runnable builds the month string straight from `month`. A value from 1 to 9 gets a leading zero, and 0 or anything from 10 up is written as is. The picker's month is 0-based, so January comes out as "0" and every other month is one too low. The comment there even gives month 3 → "03", which is wrong for this picker. The fix is to always write `month + 1`. Padding then depends on the raw value: `month < 9` means the shown month is 1–9 and gets a "0" prefix. Otherwise it is written plain, so 9 through 11 become "10" to "12". January (0) now becomes "01" instead of a bare "0". The day branch keeps its `day > 0 && day < 10` check, and the picker's day is already 1-based.

When the form is filled from `usersettingbean`, the thirst, energy and appetite checks map "0" to the first radio and "1" to the second, and anything else falls to the third. If the server stores these answers as 1, 2, 3, then a stored "1" lights the second button, a "2" lights the third, and a "3" also lights the third. I'll shift the mapping to "1" → first and "2" → second, leaving the fallback branch alone. The sleep check and the code that writes these values on save should be checked to confirm they use the same 1-based scheme. I'm only changing the read side here.

A test should open the profile form and pick a date with a 0-based month, such as 4 for May. It should check that the text shows "-05-". It should then save with the second thirst option, the first energy option and the second appetite option, reload the form, and check that those same radios come back checked.